When the schedule servers cannot be reached, the day-schedule screen's "loading" dialog never closes. It is not cancelable, so it sits over the connection alert and the user is stuck. The dialog should always close once loading finishes, whatever the connectivity checks found. Finishing after the user has left the screen should not crash the app.

In onPreExecute the dialog is shown only if connectivity.getStatus() is true at that moment. onPostExecute dismisses it only if getStatus() is still true at the end. The background work probably re-runs the connectivity checks, so when the servers turn out to be unreachable the status flips to false. The alert is shown, but the dismiss branch is skipped, and the non-cancelable dialog stays up for good. Re-testing the status is the wrong condition. What matters is whether a dialog was actually created. So I dismiss whenever progressDialog is non-null, and I do it first, before any navigation or alert. I keep the existing try/catch so a dialog whose window is already gone cannot crash the callback.

Moving the dismissal to the top also lets me return early when getActivity() is null. If the fragment detached while loading, the Toast, the AlertDialogManager call and the navigation would all otherwise run against a null activity. NowNextInit has the same pattern and needs the same treatment, along with its comments. A test should stop the stub servers, open a day schedule and then the now/next screen, and assert that no loading dialog remains showing while the connectivity alert is displayed.